The report popups in the question detail screen size themselves with an unclear call, ScreenUtils.i(), that probably does not match the utility library's screen-width method. The popups should take the screen width minus a 40dp margin, the same way other screens do.

In QuestionDetailActivity, two XPopup builders set their width through `.N(ScreenUtils.i() - ConvertUtils.dp2px(40.0f))`. One is the report-reason list opened from onSelect, and the other shows the centerListPopupView. It is unclear what `i()` refers to. Other screens use the same short form on an equally unclear `x0` class. I am replacing every such call across the app with the library's named `ScreenUtils.getScreenWidth()`, and with `getScreenHeight()` where the height is read. I am not adding an `i()` alias to keep the old spelling compiling, because that would keep the unreadable name alive.

This file already refers to ScreenUtils, so its import probably needs no change, though I should confirm it. The intended geometry stays the same: the full screen width less 40dp. A check should pin down that each popup's width equals getScreenWidth() minus dp2px(40) and that the project builds with no reference to `i()` left.